In WebPageActivity, the method that builds and caches the dependency component is called showKillSwitchDialog, though it shows no dialog. Callers in the activity and in WebPageScreen read as if they open a dialog. The method should have a name that says it returns the component, so the injection code is easy to follow.

Today showKillSwitchDialog builds the WebPageComponent the first time it is called through WebPageInjector.builder() and caches it in activityComponent. Its doc comment says it throws IllegalStateException if either builder field is null. getNavigationConfig returns it, injectDependencies calls inject(this) on it, and WebPageScreen casts its context to WebPageActivity to inject itself, except when isInEditMode() is true. Nothing about a kill switch or a dialog happens here. The name is just misleading, and that makes the injection path hard to trace.

I am renaming it to getComponent and keeping the body, the caching and the public final signature as they are, so behaviour does not change. Leaving the old name in place as a forwarding method would keep the confusion alive, so I am updating every caller in one go: getNavigationConfig, injectDependencies and WebPageScreen. Any other callers across the project still need a search. There is no new logic to test. A compile, plus a check that the screen still gets its eventBus injected, should be enough.